When a photo picked for a sticker does not end in .jpg, .png or .jpeg (for example a file named with .WEBP), the picker result is treated as a media path to resolve, even when it is already a real file on disk. The editor may then get a different path or none at all. A picked file that exists should reach the sticker editor unchanged, whatever its extension.

Today the pick handlers in the stickers list, the stickers center and the home screen look only at the extension. Any path not ending in .jpg, .png or .jpeg is treated as a media-store fragment and sent through UriPathResolver.resolvePath with a "content://media" prefix. A real file with another extension, or an upper-case one such as .WEBP, is therefore resolved instead of used as it is. The fix is to accept the path as it stands whenever File(path).exists(), and to keep the extension test and the resolver fallback for everything else. I prefer this over adding more extensions to the list. A list never covers every case or every letter case, and the real question is whether the path points to a file. A path that does not exist still goes through the extension test and the resolver fallback, so that case keeps its current behaviour. The same condition has to change in StickersListFragment, StickersCenterFragment and the HomeFragment branches, and each of those files needs the java.io.File import.

For the test, I let photo() take a suffix and let pickPhoto take an optional file, so the existing callers keep the .jpg default. In the list-to-editor flow I pick a temp file with a .WEBP suffix. The test asserts that the editor's viewModel.photoPath equals that exact path, so it fails if the path is ever passed through the resolver.